The reward-claim request class in the webservice package is named EarnMMoneyRequest, with a doubled "M" that looks like a typo. The misspelling shows up everywhere the request is built: the install report listener, the offer wall service tests, and the class's own log tag. The class should be spelled EarnMoneyRequest in every reference so the name matches its purpose and its companion EarnMoneyListener. Behaviour stays unchanged. This is a naming cleanup only.

Today, InstallReportListener handles a DIANJIN_SUCCESS response by building an EarnMMoneyRequest for the package. It sets 3DES encryption, the GET_REWARD act, the package name and the install time. It marks the app as APP_INSTALLED_FROM_DIANJIN_NOT_SIGNIN and passes the request to RequestHelper.conditionalMonitor together with an EarnMoneyListener held in a local named flistener. Both names are unclear. The doubled M is a typo of "EarnMoney", and "flistener" says nothing about which listener it is. I'm renaming the class and file to EarnMoneyRequest, including its constructor and the tag passed to LogUtil.e. I'm also renaming the local to earnMoneyListener so it pairs with earnMoneyRequest and earnMoneyRequestHelper.

This is a Java public class, so the file has to be moved and every reference has to change in the same step, or the build breaks. That includes this listener's import and the usage in OfferWallServiceTest. I still need to search the project for any other EarnMMoneyRequest reference, and for anything that matches on the log string. Keeping the old name as a deprecated subclass isn't worth it for a class this internal. Nothing about the request body, encryption or act changes. The existing OfferWallServiceTest check is enough: it asserts that conditionalMonitor queues an EarnMoneyRequest in RequestHelper.pendingRequests against the same listener while the session is pending. That confirms the renamed type behaves exactly as before.